On the recommended video detail page, pulling down to refresh makes the list grow instead of reloading it. Each refresh appends the first page again below the rows already there, so recommended items repeat and the list gets longer every time. An empty first page has the opposite problem: it wipes out everything, including the moment the user opened the page on. A refresh should leave the same rows the page first showed, with the opening moment still first. The list should also redraw correctly when rows are appended or the opening moment is put at the top.

In the response handler, when a page that is not load-more comes back with items, the code clears `followDynamicBeanList` only if `followDynamicBean` is null. When the page was opened from a moment, which is the normal case, nothing is cleared. The fresh first page is added after the old rows. The comment there claims rows from earlier pages stay in place, and that is the bug: a second refresh doubles the recommendations. The adapter is then told `notifyItemRangeChanged` over the tail. Those rows were inserted, not changed, so RecyclerView's idea of the item count drifts from the data. The empty-page branch clears the list outright and drops the opening moment.

I want a refresh to rebuild the list from nothing: clear it, put `followDynamicBean` back at row 0 when it is present, then add the page. The other option the code hints at is to skip the first page's items that are already present. That would need an identity comparison, and it would still keep rows the server no longer returns. Rebuilding is simpler and matches what a refresh means. Since the whole list is replaced, `notifyDataSetChanged` is the honest notification; a range call would have to describe a removal and an insert together. The empty-page branch gets the same treatment, so the opening moment survives and only the recommended rows go.

Two more notifications are wrong in the same way. Load-more appends rows, so it should call `notifyItemRangeInserted`. The start position must include `adapter.getHeaderLayoutCount()`, because the adapter positions count headers and the list index alone would be off by the header count. Where the opening moment is put in at index 0, the code only calls `notifyItemChanged(0)`, even though a row was inserted and everything after it shifted. I'll use `notifyDataSetChanged` there as well.

The test should set up a small, predictable feed. One account posts three video moments; a second account opens the detail page on the first one. The test waits for the adapter to report three items; probably that is the opening moment plus the other two, though that depends on what the server returns. It then triggers `autoRefresh()` on the SmartRefreshLayout, checks that the call returns true, and waits until the state is back to `RefreshState.None`. It then checks that the item count is still three. Under the current code that count would grow, so the test pins down that refreshing reproduces the same rows rather than adding to them.